In SLResData, the loop that unpacks zip entries into mpData names its 8192-byte read buffer `tmp`. That name says nothing about what the buffer holds, so the extraction code is slower to read. The buffer should get a descriptive name, and nothing about how resources are loaded should change.

The code wraps the buffer of `bin` in a ZipInputStream and walks every entry. For each entry it reads into an 8192-byte array called `tmp`, copies into a ByteArrayOutputStream until read returns a value that is not greater than zero, and stores the bytes in `res.mpData` under the entry's name. The logic is fine. The problem is only that `tmp` hides the array's role as the chunk buffer that is reused for every read. I am renaming it to `chunk` and updating both places that use it in the inner loop. I am not restructuring the loop or changing the buffer size.

Edge cases stay the same. Empty entries still produce empty arrays. The `> 0` loop condition is unchanged. The buffer is still allocated once outside the entry loop and shared by all entries. The variable is local, so nothing else in the project needs to change. Any existing test that loads a multi-entry zip and checks each `mpData` entry's bytes should still pass unchanged, with at least one entry larger than 8192 bytes so the loop runs more than once.